The manager screen base class no longer builds. The classes it depends on have renamed their members: the midlet's repaint flag and scene switching, the tile-map loader, the game state's team and section fields, the score HUD's image and label arrays, the panel pages, the fonts, the polygon pool statics and the layer methods. The base class still uses the old names. It also uses badge-sheet size statics that it never declares, even though the score HUD reads two of them (tickCount and lastFrame) from it. I want the class to compile against the current API without any change in what it draws or in how screens behave.

Right now this class talks to collaborators through names they no longer have. Screens request a repaint through `manager.redraw` and switch scenes with `manager.showScreen`. `loadClubData` loads the large badge sheet through `Renderer` and reads `width`/`height`. The lineup drawing uses `game.playerTeam.formation` and `AiPlayer.computeFormation`. `createScene` builds `InfoPanel`s and reads `score.largeBadges`, `score.smallBadges`, `screen.teams` and `teams[i].club.name`. In the other classes these have become the midlet's `needsRepaint`, `setRequestedScene`, `scene_list` and `markDirty`, plus `TileMap` with `columns`/`rows`. The HUD is now `MarqueeScreen` with `digitImages`, `frameImages` and `labels`, `GameScreen.cars` is an `AiPlayer[]`, and the panels are `TitledPanel` with `pieces[0].wrap()`. The class has to follow those names.

The other gap is missing declarations. `createScene` centres badges using `largeSpriteWidth`, `largeSpriteHeight`, `tickCount` and `lastFrame`, and `loadClubData` assigns them. The comment there says the small sheet's width and height go into tickCount and lastFrame. None of the four is declared in this class. `MarqueeScreen` now reads `ManagerScreen.lastFrame` as its header depth and `ManagerScreen.tickCount` as its label inset, so those two must be package-visible statics. The large-sheet pair is only used here, so it can stay private.

I could add compatibility shims on the other classes, such as old-named aliases. That would leave two names for every concept and hide the renames. The new names are already in use in `GameScreen`, `MarqueeScreen` and `SpriteSheet`, so the consistent fix is to update every call site here: `openResource`, `encodePng`, `applyClip`, `setEntry`, `fillFrame`, `layout`, `setData`/`buildRows`, `rowsPerSection`, `setFov`, `Scheduler`, `addFrontLayer`/`addBackLayer`, and the renamed `SharedPolygon` arrays and counters. Two renames change meaning and need care. The effect update loop now recycles dirty elements and marks their `bounds` dirty on the midlet, and then paints the visible ones that are still dirty. That keeps the old two-pass order. The formation-panel y coordinate now lives in `GameScreen.scoreX`, so the tactics panel sets and reads that field.

Behaviour must stay as it is, and a few details are easy to break. Case 1 of `createScene` nulls the HUD's large badge images after drawing them, so the panel can only be built once per HUD. That still holds with `digitImages`. The decode loop in the background loader still swallows read errors and only ORs the forced-redraw request into the repaint flag. The constructor's swap, where width lands in `screenHeight`, is left alone. The formation menu gives rows 0 to 10 style 6 and the rest style 10, and the rest is empty when the section has 11 rows or fewer. That has to keep working with `rowsPerSection`. Some comments still say "squadSize" and "formation y", and I should check they still read correctly.

The fonts change too. Team names are drawn with `smallFont.drawTextColored` and the score digits with `mainFont.drawText`. I should confirm the argument order and anchors (17, 24, 20) still mean the same thing in the font class. Team names now come from `formation.name`, so I also need to confirm that `AiPlayer.formation` carries the club name the panel should show.

For tests, the first check is that the class compiles alongside the updated callers. Beyond that, I want to load a club and confirm the four size statics match the large and small sheets. Then build scenes 1 and 6 and check badge x positions from the half-widths: with a small sheet width of 40, badges centre at 58 and 143. Finally, `popState` should return to the pushed scene with its selection restored and a repaint requested.